When a chat with one contact is open, for example one reached from the chat history, and a different friend sends a message, that message should not appear in the open conversation. It should only be stored under the sender's conversation. A test is wanted to guard this, so that incoming messages never leak into an unrelated open chat.

The chat tests already check that a friend's reply shows up in the conversation with that friend: the xmpp_lv_chat list ends with both lines. Nothing checks the opposite case, where the open ChatActivity belongs to someone else. If the incoming-message handling appends to whatever chat is on screen without comparing the sender to that chat's jid, the friend's text lands in the wrong conversation. I want a regression test for that. I'm adding a test only; the rest of the test file and its helpers stay as they are.

The test builds a SortModel for an unrelated jid (13800000009 at the XMPP domain) and launches ChatActivity with it and type 1, which probably matches how the history screen opens a chat. The friend then sends a message to me. I wait until stored(friendJid()) contains the text, so I know the message really arrived and was persisted, and I don't assert on a list that is only empty because delivery hasn't happened yet. After a short settle, the open chat's list must render as the empty string. This needs a new import for SortModel.